The movie resource manager's reactive pipeline for resolving a play address is written against types and methods with unclear one-letter and suffixed names, and several of its imports point at old package locations. That makes the code hard to read, review or safely change, and it drifts apart from the presenters, which are being moved to the same conventions. I want this class to use the standard RxJava 2 API names and the current app.* package layout, while resolving and caching play addresses exactly as it does today. The listener and item-update behaviour must not change.

Right now the system-parse path builds a chain from a single value: the parse address, passed through StringUtils.nullToEmpty. It hops to a background scheduler and swaps that value for the request stream returned by requestResourceUrl. It then moves back to the main thread and subscribes an anonymous observer. That observer hands its disposable to trackSubscription. On a successful result it stores the play address on the item's cache detail. On error it prints the stack trace and reports the failure. On completion it calls notifyResolveCallback if the stored address is non-empty. The pipeline works, but every step is spelled with unclear names: lb.e_2.B, K, u, D, c, ec.a_2.b(), nb.a_2.a(), ob.a_2, ob.b_2, and callbacks d, l, b and f. Nobody can tell from reading it which operator or thread is involved.

The fix is to use the real RxJava 2 vocabulary. Observable.just starts the chain, and subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) handle the threads. The observer is a plain Observer with onSubscribe, onNext, onError and onComplete. The fields become CompositeDisposable, and trackSubscription takes a Disposable and calls add. The config, api and service imports move to app.config, app.api and app.network, matching what the presenters now import.

The one place that needs care is the operator the old u maps to. In the recommend presenter the old C becomes map, because its lambda returns a plain list. Here the lambda returns requestResourceUrl(item, k), which is itself a stream. So this has to be flatMap, and requestResourceUrl's return type becomes ObservableSource<BaseResult<String>>. Using map would give the observer an ObservableSource instead of a BaseResult, which the typed Observer would not compile against, so I keep it as flatMap. I still need to check that the API client's parseUrl really returns something assignable to ObservableSource under the new ApiService and MovieApi packages. If it returns a Single or a Flowable, the signature or an adapter would have to change.

Behaviour has to stay identical. Encryption still happens inside requestResourceUrl through decodeParseUrl, so the cache stays keyed by the raw parse address, and the comment about that remains true. The onNext branch still writes setParseAndResultAddress only when StringUtils.hasSuccessData passes. The onComplete check on getParseAndResultAddress is unchanged, so an unsuccessful result still falls through to the error handling in that callback. Subscriptions still go into the disposables composite. secondaryDisposables only changes its type, so whatever clears either composite elsewhere in the class probably also calls a clear or dispose method that needs renaming. I need to sweep the rest of the file for any remaining a(), clear or dispose calls on the old type.

Other files move at the same time, including MainPresenter, HomeMovieRecommendPresenter and FilterPresenterImpl. The callback import and app.config.ServerClock already look right and stay as they are. I should confirm that the project actually declares the RxJava 2 and RxAndroid dependencies. I should also confirm that the old classes are not still referenced anywhere, so the build does not end up with two parallel reactive APIs.

A test should pin down the observable contract. With a fake API client that returns a successful BaseResult, the item's parse-and-result address should be set and the listener notified once after completion. With an unsuccessful result, the listener should not receive a resolve callback. With an erroring source, the error path should run and record the failure on the item. The test should also check that the subscription is added to the manager's disposables, so cancelling really stops an in-flight parse. Trampoline schedulers would keep it deterministic.